The contact list screen holds its list adapter under the class name RemoveCardModel. That name suggests a card-removal data model, not the adapter that renders contact rows. Readers misread what the screen uses to display contacts. The adapter should carry a name that says it renders contact rows, with no change in behaviour.

In ListWalletContactActivity, the write method sorts the incoming list in place by Contact's natural ordering. It then builds a RemoveCardModel from the activity and that list, stores it in contactAdapter, sets it on rclContact and calls setupList. The class is plainly the contact list's adapter, so its name is the only problem. I could add a comment or a local alias, but the misleading name would still show up at every other use, so renaming the class itself is the cleaner fix.

Here I only update the import, the type of the contactAdapter field and the construction in write. The local variable is still called removeCardModel, which is harmless but could be tidied later. The class file itself and any other classes that refer to RemoveCardModel probably need the same rename and still need a check. Behaviour should not change, so a check only needs to confirm that the list still fills in sorted order after a refresh.